Every composable lambda and click callback in this module ends by returning `g4.o_2.a` as its "nothing" result. Examples include the request dialog content, the chip selection handlers and the state-setting actions. That name says nothing to a reader, and it ties the code to an unclear holder object rather than to the standard Kotlin unit value. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers expect. Behaviour should stay the same.

In `RequestDialogContent`, each exit of the composable body returns `g4.o_2.a` as its completion value. That covers the early return after `composer.R()` when recomposition is skipped, the `kind == 1` branch that builds a confirm button through `s0.M1_2.b`, and the final return after `composer.p(true)`. The inner lambdas do the same: the submit callback that invokes the `u4.i` handler and clears `seventh`, the per-chip handler that sets `requestType`, and the row content that loops over `ChurchServices.all()`. Readers cannot tell what `g4.o_2.a` means. It is probably just a unit singleton under an unclear name.

I am replacing every such return with `kotlin.Unit.INSTANCE` rather than adding a local alias or helper constant. A new constant would be one more unclear name. The standard one is self-explanatory, and Kotlin code comparing or consuming the result will recognise it. The same replacement is needed in every callback class across the module, from composable content classes to plain `u4.a_2` actions like `DismissAction` and `Highlight`. Otherwise the code ends up half converted. I still need to check that `g4.o_2.a` really is an alias of the Kotlin unit object and is not some distinct sentinel. If anything compares the returned object by identity against `g4.o_2.a`, switching could change results. That needs a search before I finish.

No control flow changes. The skip check, the `kind` branch and the field setup stay as they are. A test should run the submit callback and a chip click, then assert that the returned value is `kotlin.Unit.INSTANCE` and that the state updates (`requestType` set, `seventh` cleared) still happen.